Message timestamps are mislabelled around month and year boundaries. On the 1st of a month, yesterday's messages don't show as "昨天", and earlier days of the current week that fall in the previous month, or on Sunday, don't show as weekdays. Across New Year, even yesterday shows a full date. Yesterday and every earlier day since Sunday should always get the right label.

In `TimeTools`, `isYestYesterday` checks that year and month match and that `time.getDate() + 1 == now.getDate()`. On the 1st of a month nothing can match. `isThisWeek` also requires the same month, plus a day-of-month gap of 1 to 6. Its `week < now.getDay()` test only holds when `time.getDay() > 0`, so a Sunday never counts even though the week starts on Sunday. On top of that, `longFormatTime` only enters its short-format branch when `isThisYear` is true. On January 1st, yesterday and the rest of the week fall outside that branch.

I'll make `isYestYesterday` step a copy of `now` back one day with `setDate`, which rolls across month and year, and then compare year, month and date. For `isThisWeek` I'll build midnight of the Sunday on or before today with the `Date(year, month, date - day)` constructor, which normalizes non-positive days into the previous month. A time counts if it is not before that Sunday and is before today's midnight. Comparing instants is simpler than patching the field arithmetic. The outer condition in `longFormatTime` also needs to admit yesterday and this week, not only this year.

The test should walk 08:30 on each of the 8 days before today. Using 08:30 keeps clear of midnight. Eight days always reaches a plain date whatever weekday it runs on. Expected labels: "昨天" for one day back, the weekday name while `back` is below today's `DAY_OF_WEEK`, otherwise the date. The date should carry a year prefix only when it is in another year. This probably matches how the inner branches format, which is worth confirming.